In SyncProjectsOp, the code that fetches a single project from the app service names its local variables uploadUrlReq and getUploadUrlResponse. These names look copied from an upload-URL request and do not describe what the code does, so readers can mistake it for upload logic. The names should describe the project fetch, and behaviour must not change. This belongs to a wider cleanup of misleading local names across the backend ops.

The fetch path in SyncProjectsOp builds an HttpGet for p.uri, adds the standard headers, executes it and reads the status line. It then logs the request, pulls the entity into responseBody, and either marks the project deleted or logs the status code and throws an IOException with the reason phrase. The request is called uploadUrlReq and the response getUploadUrlResponse, but nothing here involves an upload URL. The names probably came from copying another request block. They make the deletion and error handling look like they belong to an upload flow.

I'll rename them to projectRequest and projectResponse wherever they appear: the execute call, the status line, the logRequestAndResponse call, getEntity, and the status code in the error log. It is a purely local rename, so there are no signature changes and nothing outside the method is affected. I'm doing the same kind of tidy-up in the other ops, such as entity2 becoming responseEntity and successMessage becoming failureMessage inside messageFailure. No new test is needed, since behaviour is identical. The existing sync tests just need to keep passing, and a compile confirms every use of the old names is gone.